ItemListFragment imports the shared BaseFragment under the alias BaseSettingsFragment. That suggests it is a settings-specific base class when it is really the general one. The fragment should refer to the base class by its real name so readers are not misled about what it extends.

Right now ItemListFragment imports app.main.ui.base.BaseFragment as BaseSettingsFragment and extends it with ItemListBinding and AppMenuViewModel, passing R.layout.wij. The alias changes nothing at runtime. It only makes the class look like it depends on some settings base that does not exist under that name. Similar aliases appear in FileSelectFragment2, where ListBinding is imported as LoadingBinding and ChoiceItemPage is imported as ChoiceSheetFragment. The cleanup there is broader: it drops the ListBinding alias and replaces the ChoiceItemPage import with ChoiceDialogFragment. So I am removing misleading aliases across the module in one pass.

The fix here is to drop the alias and use BaseFragment directly in the import and in the superclass declaration. I could rename the base class itself, but that would ripple into every subclass, and the real name is already accurate. The type arguments and the layout resource stay as they are, so behaviour is unchanged. I still need to check that nothing else in this file declares or imports another symbol named BaseFragment that would clash once the alias is gone. A compile of the module is the meaningful check.